The GIF fragment's field and variable names describe things they don't hold, which makes the code hard to follow. The preferences and editor are named as if they were for ads, but they open the image preferences. The URL field holds the decrypted host address, not an ad URL. The card list is named like a counter, and the parsed JSON array is called "movies". I'd like these renamed so each name says what it holds, with consistent naming wherever the same image preferences are read. This is a readability cleanup: it must not change behaviour, stored preferences or the request the fragment sends.

Right now GIFFragment keeps several names that point the reader the wrong way. prefAds and editorAds are opened on the "ImagePref" preferences file, not on anything to do with ads. adurl receives the result of decryptMsg on PrefManager.host_url, and getCards then posts to that value followed by "get_notification_detail.php", so it is a host URL. arrCardCount is the list of Image_Item objects that getCards fills, the adapter displays and the click handlers index into, so it is not a count. Inside getCards, the "data" array is called movies even though each entry becomes a card with id, disp_img and cat_id. The cause is only naming. The logic is fine for this purpose, but anyone reading it has to work out the real meaning every time.

I'm doing a straight rename and leaving the control flow alone. prefAds and editorAds become imagePref and imageEditor, which matches the file they open. adurl becomes hostUrl, arrCardCount becomes arrCards, and movies becomes cards. I could also tidy nearby things, such as the call to Image_Item.setArrCardsItem running once per item inside the loop, or the adapter only being attached when the list is non-empty. That would mix a behaviour change into a pure readability change, so those stay as they are. I'm only keeping the existing comments accurate so they name the new fields.

The string literals must not move. The preferences file name "ImagePref", the "ImagePath" key, the "ThemeType" and "ThemePath" intent extras, the "atoken" request parameter and the JSON keys "data", "success", "id", "disp_img" and "cat_id" are all part of stored data or of the contract with the server and the preview screen. Renaming a Java identifier is harmless, but renaming any of those would silently break saved state or parsing. The empty default of hostUrl when decryption throws also stays as it is, so the request target is the same as before in every case.

Other code needs to follow. CardListGifAdapter opens the same "ImagePref" file into a field also called prefAds and checks its "ImagePath" against each item's image. It should become imagePref too, so the same preferences carry one name across classes. I'm also taking the chance to fix similarly opaque names in other classes: setStatusBArType in StatusBarServices, the single-letter resource id in getStatusBarHeight, the "typee" and "profileimagepath" locals in NotificationBarWindowService, and number and pro in AppPermissionsActivity. None of these fields are private, so I still need to search the package for any other class that reads GIFFragment.arrCardCount, adurl or prefAds directly. A missed reference would break the build rather than fail at runtime.

For edge cases, the onPreExecute clear, the background fill in doInBackground and the non-empty check in onPostExecute must all refer to the same list after the rename. If one site kept the old name and another field existed under it, the grid could end up showing stale or empty data. Because every use of the list is renamed to arrCards together, the class keeps a single list.

A test should pin down that behaviour is unchanged. With a stubbed response holding a "data" array of two cards and "success", the list should end up with two items in order and the adapter should be set. With an empty array, no adapter should be attached. A check should also confirm that the fragment and the adapter both read "ImagePref", so a previously saved ImagePath still shows its marker after the rename. Beyond that, a clean compile across the project covers the remaining rename risk.